The paywall repository test only checks that an empty userId is sent in the paywall request. It never checks that a signed-in reader's id actually gets through. The test should set a known user id and assert that this id appears in the request body, so that a regression in passing the reader's identity gets caught.

Right now the test builds a PayWallContentDelegateImpl on top of GetPayWallStateUseCase and PayWallRepositoryImpl, which point at a MockWebServer. It requests the paywall state for "article-7" and then reads the JSON body of the request. It asserts contentId and zoneId as well, but for userId it expects an empty string. That only proves the field is present. It says nothing about where the value comes from. The repository probably reads the user id from SelectivesAccessTokenRepository, though I still need to confirm that.

I'll set the id through SelectivesAccessTokenRepository.getInstance(context).setUserId("reader-1") before enqueuing the response, then assert "reader-1". I'm using the real singleton rather than a fake so the test goes through the same lookup production uses. Because it is a singleton, the value may outlive this test. The other cases in the class should probably be checked in case any of them expect no user. The 503 follow-up, which expects PayWallState.None, stays the same.